The tab list of pictures has misnamed callbacks. The list screen's TabList, its ScreenContent wrapper and the composable lambda holding their parameters call them onOpen, onUser, onAction and onLink. But they are handed by position to FeedList, which probably treats them as user, open, a two-argument link and a collection handler. Anyone reading or wiring these screens gets a false idea of which tap does what. The names and their order should say what each callback really does, with no change to behaviour.

The parameter-holding lambda keeps label, type, selected, onRefreshed, padding, four click callbacks, onMenu and flags. It forwards them in that order to ListScreens.TabList or ScreenContent.TabList, depending on mode. ListScreens.TabList passes them straight into FeedList after padding and a literal true. The callbacks are raw Function1 and Function2, so nothing type-checks the meaning. The sixth slot is called onOpen and the seventh onUser. The eighth, a Function2, is called onAction. The ninth, a Function1, is called onLink. FeedList probably reads those slots as user, open, link and collection. So the names are misleading even though the wiring itself holds together.

I want to rename and reorder the declarations, not shuffle the arguments. Each value stays in its position, and only its label changes to onUser, onOpen, onLink (the Function2) and onCollection (the Function1). Swapping arguments at the FeedList call instead would change runtime behaviour for every caller, and that is not wanted. I update the fields, the constructor, both invoke branches, ScreenContent.TabList and ListScreens.TabList together so the names match end to end. PagerScreen in ScreenContent also uses onOpen, onUser, onAction and onLink. Its callbacks go elsewhere, so I leave it alone, though its naming probably deserves a look too.

The risk is in callers that build this lambda or call TabList by position. Their arguments still land in the same slots, so behaviour holds. But any caller whose local variable names follow the old labels now reads wrongly and should be checked. A test should tap a user, a picture, a link and a collection in a tab list. Each should reach its own handler, and mode 0 and the other mode should behave the same.